The bitmap cache field in the image byte loader is called a hash map, but it is a 32-entry LRU cache that evicts the least recently used bitmaps. Anyone reading the lookup and store paths may wrongly assume every decoded bitmap stays cached. Please give the field a name that matches what it is, without changing how images load or display.

The static `bitmapHashMap` is an `LruCache<String, Bitmap>` of size 32. The load path reads it with the view's tag, built from the location's `volume_id` and `local_id`. The completion callback writes the receiver's bitmap under its key when one exists, then looks up the view's current tag and shows that bitmap only if it is present and not recycled. The class comment already says the cache holds only the most recently used entries. So the misleading part is the field name, which suggests unbounded map storage. That makes the cache-miss and recycled-bitmap checks look redundant when they are not.

I'm renaming the field to `bitmapCache` at its declaration and at its three uses: the lookup before loading, the put in the callback, and the lookup of the current tag. I'm not switching to a real map or changing the size, because that would alter memory behaviour. This is a name-only cleanup. The same kind of cleanup runs in other files, where listener parameters such as `tag` and `ts` become `code`. The field is private, so nothing outside the class should need to change, though a project-wide search for the old name is still worth doing. No new test is needed. Existing image-loading behaviour should stay identical, and a build confirms no reference was missed.